On the favorites screen, answering "yes" in the delete dialog does not delete the favorite the user picked. The request carries only the node code and says nothing about which favorite is meant, so the server cannot tell which one to remove. Confirming the dialog should delete exactly the favorite at the chosen position, and the other favorites should stay.

In FavoriteShowFragment, the lbl_yes case builds the request to /services/favorite/delete/ from StaticFinal.node_code alone. A null node code is sent as an empty NodeCode value. The chosen favorite is never named, even though the fragment keeps position_delete and list_favorite. So the server gets no favorite identifier, and nothing makes it delete the one the user confirmed. I'll append a favCode parameter taken from list_favorite.get(position_delete).getCode(). That is the one place where the code of the chosen row can be found. The empty-NodeCode handling stays as it is. The case still falls through to close the dialog.

Nothing in the app opens this dialog yet, so the test drives it directly. It stores two favorites and opens the list expecting two rows. It sets position_delete to 1 and clicks lbl_yes. Then it waits for one row to remain. The test should check that the surviving row's title is the other favorite, that the stub server marks the chosen favorite deleted, and that it does not mark the remaining one. The stub server probably has to honour favCode for this to pass, which still needs a look.